The code that opens the feature mode picker dialog from the local save screen does not build, because its horizontal list's layout manager is set up with only an orientation. The picker should show the modes as a horizontally scrolling list, and other code needs to reach this listener's activity.

When the listener handles this click, it looks up `featureModeList` in `activity.dialog`, sets a `ZingModeAdapter(3)` on it, and then tries to build a `LinearLayoutManager` from just `LinearLayoutManager.HORIZONTAL`. `LinearLayoutManager` has no constructor that takes only an orientation int. Its single-argument form takes a `Context`, so this line does not compile. The right call is the three-argument constructor with a context, the orientation, and `reverseLayout` false. I take the context from `recyclerView.getContext()`, which is the dialog's context, rather than passing `activity`. That keeps the theme tied to the view that is being laid out, and `reverseLayout` false keeps the normal left-to-right order. The `RecyclerSnapHelper` attached afterwards stays as it is.

The `activity` field is private today. Other code that changes along with this probably needs to read it from the listener, so I make it public and keep it final. I still need to check those callers. A test should open this dialog and confirm the list has a horizontal `LinearLayoutManager` that is not reversed.